The dependency observer keeps its per-scope observations, its reverse index of scopes per object and its derived-state dependents in a project-local map type. The fallback equality check for derived states goes through a project-local default config holder. Other code already works with the standard androidx collection and Compose runtime types, so these mismatches have to be bridged. The observer should use those standard types and Compose's structural equality as the default, so it lines up with the rest of the code.

Today DependencyObserver declares observationsByScope and derivedStateDependents as BackingMap<Any, Any>, both built by IntKeys.newMap(), and scopesByObject as a plain BackingMap of ObjectIntScatterMap values. In invalidateObjects, derived states that carry no equality policy of their own fall back to DefaultConfig2.defaultEqualityPolicy. The same local map type and the same config holder also show up in other places: ObserverHandle, FolderNodeData, Composition.lateChanges, ReferenceCollector and MutableFloatStateImpl. Moving only some of those sites would leave the types mismatched, so they move together.

I'll retype the three fields as androidx.collection.MutableScatterMap. I'll replace the fallback with structuralEqualityPolicy(), which is what Compose itself uses when no policy is given. I could keep DefaultConfig2 as a thin alias, but that only hides the dependency. Calling the runtime function makes the meaning plain. The harder question is whether the old default really was structural equality. If it were referential, derived states without a policy would start treating equal but distinct values as unchanged, and fewer invalidations would fire. I need to confirm that before switching.

IntKeys.newMap() has to return a MutableScatterMap now, or the field declarations won't compile, so I must check it and every caller that reads these maps. I also need to check whether BackingMap-specific methods are still used anywhere, such as valueFor in ObserverHandle.hasChanged. A test should pin down two things. An invalidated derived state with no policy whose recomputed value is equal but not identical must be reported as unchanged. A value that really differs must still trigger the callback.